The bank details screen writes debug log lines every time bank details are saved or loaded. The lines report whether each field is empty: account holder name, account number, bank name, branch, IFSC, PAN number and name on PAN. This is leftover diagnostic noise around sensitive financial data. The screen should save and display bank details without logging anything about those fields.

Right now the save click handler reads the seven text fields into local strings. It logs an "empty" check for each one under the "check" tag, then calls updateBankDetailJsonObjectRequest with them. The response handler that fills the form does the same. It pulls account_holder_name, account_number, bank_name, branch, ifsc_code, pan_number and name_on_pan_card out of the JSON, logs whether each is empty, and then sets the text views. None of these log calls affect control flow. They were debugging aids that never got cleaned up. I want them gone because they clutter logcat, and they announce the shape of a user's financial record on every save and load.

The fix is simply deleting both blocks of seven Log.d calls. The reads, the request call and the setText calls stay as they are. I'm not swapping them for a guarded or BuildConfig-gated logger. Nothing reads this output, so there is nothing worth keeping. The Log import may still be used elsewhere in the file, so I'll check before touching it. The behaviour to confirm afterwards is that saving still sends all seven values to the request, and loading still fills every field, just with quieter logs.